The result handler for the contact display screen no longer matches the types it works with. It casts the incoming result to NumberContactResult and writes to numberContactModel on the activity, but neither fits the current code. It should accept the contact-number item that is actually delivered and store its model on the activity.

DisplayContactResultLambda's fallback branch casts the value to NumberContactResult?. When the value is null it leaves the views as they are. Otherwise it takes .model, stores that in activity.numberContactModel and fills tvContactNumber using ContactCallUtils.displayName. The activity now has a field called numberContact of type NumberContactModel?. It was private, which is why this lambda could not reach it. Making it public is part of the same set of changes. The type that carries a model is probably ContactNumberItem from items, so I cast to that, import it, and assign its model to activity.numberContact. I'm not adding an adapter or a renamed property on the activity, because a single field keeps the screen's state in one place.

The null case has to keep its current meaning: a null value still leaves the views unchanged. I need to check that ContactNumberItem.model really is a NumberContactModel, and that the other branches of this when still get the types they expect. A test should deliver a ContactNumberItem and confirm that activity.numberContact is set and the text view shows the display name. A second test should deliver null and confirm that nothing changes.